The in-call activity carries clutter that hides what it does. It keeps a separate field that holds a reference to itself, just so that a timer task can pass the activity when it reroutes audio. It also refers to its own nested quality handler by the fully qualified name. This is part of a wider tidy-up across the app. The goal is the same behaviour with less noise, so that the class is easier to read and maintain.

Right now `AutoInsertion` declares `inCCTVActivity` as an `Activity` initialised to `this`. The anonymous timer task that reroutes audio passes that field to `routeAudioToSpeaker`, `routeAudioToBluetooth` or `routeAudioToReceiver`, depending on which button is selected. The field exists only so the inner class can reach the outer instance. Java already provides `AutoInsertion.this` for that, and it refers to the same object, so replacing the field with the qualified `this` changes nothing at runtime. Once the field is gone, the `android.app.Activity` import has no other use in the lines I can see. I should still check the rest of the file before removing the import, to be sure nothing else refers to `Activity`. The handler field type and the `new` call in `runQualityHandler` spell out `it.norbero.callforwarding_app.AutoInsertion.QualityHandler`. Inside the class, plain `QualityHandler` resolves to the same nested type, because the class's own members are in scope.

I am not using a local capture or a method reference instead, because the qualified outer `this` is the idiomatic form. The same approach is being applied elsewhere, such as `Main.this` in `Main` and the implicit receiver in `UCFDevice1760_1X`. That keeps the whole sweep consistent. No edge cases change: the timer still chooses the route by checking speaker first, then bluetooth, then falling back to the receiver. A test only needs to confirm that the class compiles and that each selected button still leads to the matching route call with the activity as its argument.